The gift bag model can't carry a holiday label or the window during which recharges count toward a gift. So the app can't show a bag's holiday tag or its valid recharge period. The model should hold these values so screens can display them.

Right now GiftBagEntity maps its fields one-to-one with plain getters and setters. Its last fields are totalNum, requireStr and restrictionVipLevel, and nothing holds a holiday label or a recharge validity window. The server probably sends these values for recharge gifts, and the model drops them. I'm adding holidayLabel, validRechargeStartTime and validRechargeEndTime as plain String fields with the usual accessors, the same way requireStr is done. I keep the times as String and don't parse them into dates. That matches how the class treats other text, and it leaves formatting to the view.

Missing values just stay null, so anything that displays them has to handle null. The JSON key names still need checking against the response, because deserialization probably depends on the field names. A test should deserialize a sample payload and confirm that all three values are filled in, and that they stay null when the keys are missing.